The force update screen no longer builds against the current APIs it depends on. The orchestrator type it takes has been renamed, along with its click handlers. The view data now exposes its state under a different name, and the maintenance flag has a new name too. The title text, body text and double-button components also changed their parameter names. The screen should compile again and behave exactly as before: same title, subtitle, optional cancel label and maintenance handling, with accept going to the store and cancel closing the screen. The composable should also stop being part of the module's public surface.

Today ForceUpdateScreen takes a ForceUpdateView2 orchestrator and collects viewData.uiState. It passes uiState.maintenance, the title, the subtitle and a cancel label resolved from an optional string-resource id to ForceUpdateContent. The clicks are wired to orchestrator::onCancelClick and orchestrator::onAcceptClick. Further down, ForceUpdateTitle calls TitleText with a title argument, ForceUpdateDescription passes textAlignment, and TwoButtons builds VolvoDoubleButton with primaryButton and secondaryButton. All of these names appear to have moved. The orchestrator is now ForceUpdateOrchestrator, with closeScreen and goToStore. The view data's flow is stateFlow, and the state field is isMaintenance. The shared components now take text, textAlign, and firstButtonParameters/secondButtonParameters.

I'm updating the call sites rather than adding compatibility aliases or deprecated overloads in the shared components. Other screens using VolvoDoubleButton and VolvoSideBySideButton are switching to the new parameter names as well. The bottom sheet variant of this flow moves to ForceUpdateOrchestrator with the same closeScreen/goToStore mapping. Keeping the old names around would only leave two spellings alive. I'm also making ForceUpdateScreen internal, matching ForceUpdateBottomSheet. Before doing that I should check that nothing outside the module calls it directly. Any external entry point probably goes through a scope-based wrapper.

The mapping has to stay semantically identical. Cancel must map to closeScreen and accept to goToStore, not the other way round. In TwoButtons, the first button parameters still carry the update-app label, onAcceptClick and the "accept" tag. The second still carries the cancel label, onCancelClick and the "cancel" tag. A null cancelButtonText still becomes an empty string without going through stringResource. The state is still read once via collectAsState and unwrapState and passed down as plain values. None of that logic changes; only the names do.

A test should pin down the behaviour rather than the names. It should render ForceUpdateScreen with a fake orchestrator and a view data whose stateFlow emits a known state. Clicking the "accept" tag should call goToStore, and clicking "cancel" should call closeScreen. The title and subtitle should render, and the isMaintenance flag should still drive whatever ForceUpdateContent does with it. A null cancel label id should render an empty label rather than crash.